The card application's review screen shows only the chosen card design and a next button. Applicants who notice a mistake in their work information have no way to correct it from the review. They should be able to reopen the work information steps and then land back on the review, not be pushed further along the flow.

Today KYCCardInformationReviewFragment sets the title from viewModel.cardRequest.cardDesign and wires nextButton to move on to delivery or pick-up. Its binding exposes only title and nextButton, so the layout needs an editEmploymentButton and the binding class has to bind it by that id. I'll navigate to KYCCardWorkInfoStartFragment, the start of the work steps, rather than to a single inner screen, so the user walks through every field again. Before navigating I set viewModel.returnToReview = true on the shared activity-scoped KYCCardViewModel. That way the work steps can tell this edit trip apart from the first pass.

The flag does nothing unless the work steps read it. They still need a look so that their last step pops back to the review when returnToReview is set, and clears it afterwards. Otherwise a later normal pass would wrongly return here. I'll use the same 200ms onClick debounce as nextButton against double taps. A test should check that tapping edit sets returnToReview, opens the work start step, and that finishing the steps comes back to the review.